Dependency checks in schema scripts read the wrong column. The check queries return a single value, such as a COUNT, but the result reader looks at the second column. Integer and boolean dependency conditions therefore never evaluate against the actual value. Dependency-gated statements should be decided by the query's single returned value.

CursorQueryResult reads one value per row and moves the cursor forward after each read. readBoolean and readLong both call the cursor with column index 1. Android cursor columns are zero-based, so index 1 is the second column. A dependency query like "SELECT COUNT(*) FROM sqlite_master WHERE name='First'" returns only one column, so reading index 1 is out of range. That probably throws rather than giving the count. Since the reader is meant to handle one-value queries, the fix is to read index 0 in both methods and to change the class comment to say "the first column". The rule that only the integer 1 reads as true stays the same, and so does the row advance.

ScriptRunner is being changed too. It now resets execute for each statement and treats an evaluation exception as a failed dependency. With the column fixed, a bad query still skips only its own statement. The test should build a script in an in-memory database with these checks: one table-absent count, one unknown type, and one query against a missing table. It should then confirm that only First and Third get created.